On the purchased gift cards screen, if the list request fails or never comes back, the screen stays stale. Leaving the tab and returning does not try again until something else marks the data stale. The list should keep retrying each time the screen is shown until a result actually arrives.

Right now `onFragmentVisibleChange` calls `mineBuyPresenter.mineGiftCardList` when the fragment becomes visible and `isNeedRefresh` is set, then clears the flag straight away. So the stale mark is used up by the request, not by a result. If the call errors out or no callback comes, the flag is already false and later showings skip the fetch. I plan to clear `isNeedRefresh` inside `onRefreshMineGiftCard` instead, so only a delivered result counts as loaded.

The cost is that quickly showing the fragment twice before the first response can send a second request. That seems acceptable, but it needs a look if the presenter does not tolerate overlapping calls. A null or empty list still clears the flag, since it is a real response. The presenter's error path should probably leave the flag set, and that is worth checking. A test should pin down three cases. A failed load refetches on the next visibility. A successful load, even an empty one, does not. `refresh()` re-arms the fetch.